The face-swipe data-binding classes look up their layout IDs through AppResources.LayoutResources, imported from the g.o.a.oblalix package. That keeps them tied to a resource holder outside the app's own generated resources. The complete-screen binding, the "my" list bindings, the warm-prompt dialog and the start-make screen should use the app's standard layout resource IDs directly. Their inflate and bind behaviour should stay the same, and they should build against the app module's normal resource class without depending on the separate holder.

Today ActivityOblaLixCompleteBinding passes AppResources.LayoutResources.activity_face_swipe_complete to three places: both inflateInternal overloads and the deprecated bind overload. It imports the holder from g.o.a.oblalix. Its sibling bindings do the same with their own layouts: VhOblaLixMyHeaderBinding, VhOblaLixMyItemBinding, DialogWarmPromptBinding, ActivityOblaLixMyBinding and ActivityStartMakeOblaLixBinding. The layouts are named activity_face_swipe_complete, vh_face_swipe_my_header, dialog_warm_prompt and so on, which probably match the generated R.layout fields one-to-one. If so, the indirection adds nothing except a dependency on a separate package.

The fix is to import com.ixsafen.android.R and use R.layout.<same name> at each call site, keeping the layout names unchanged. I considered re-pointing AppResources to R internally. That would keep the extra layer, and any other callers of it still need a look before it can be removed. The cleaner route is to go straight to R in each binding. There are more files in this set, so I need to sweep every binding that still imports AppResources, including the tail of the start-make binding.

The main risk is that R.layout IDs and the holder's values might disagree. bind casts on the assumption that the view is the root of that specific layout, and the comment in the complete binding says as much. I should confirm that each named layout exists in the app module's resources, or the build fails. A useful test inflates each binding through both inflate overloads and through bind on an inflated root. It should check that the returned binding is non-null, has the expected class, and has its view fields populated.